The order screen tests only cover a Tencent buy that is placed, modified, cancelled and filled. Nothing checks the sell side. We need coverage that selling from an existing position works: tapping the sellable quantity fills the amount, a confirmed sell shows up as one open order at the entered price, and the sellable count drops to zero. We also need to check that with an empty quantity the sell button is disabled and a tap on it neither opens the confirmation nor sends an order. Sell bugs cost users real money, so this path needs a guard.

Today the one test in OrderScreenTest, buyOrderIsPlacedModifiedCancelledAndFilled, builds MainActivity, switches to the trade tab, signs in, closes the fingerprint tip, enters the trade password and waits on TradeTimeUtils::isTradeLogin. Then it opens TradeModifyActivity through orderScreen, which hard-codes "00700.HK" and "Tencent". The sell path is never exercised, and neither is the refusal of an empty quantity.

A second test needs the same login, so I'll move that sequence into a helper that returns the logged-in MainActivity and have the existing test call it. orderScreen keeps its Tencent form but forwards to an overload that takes an asset id and a name, so the new test can open HSBC ("00005.HK"). I'm assuming the replacement server's account holds 800 sellable HSBC shares. The test waits until the position list shows "HSBC Holdings" and tvSellEnable reads trade_sell_enable with "800", so both loads are done before it acts.

The empty-quantity check is the subtle part. performClick on a disabled view still calls its click listener in Robolectric, so it can't show whether the button actually refuses input. What matters is what a finger does: a disabled View eats the touch and never clicks. So I'll add a tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents and then idles the main looper. With the price at 99 and the amount empty, the test asserts that tvSell is disabled, taps it, and asserts that TradeSteps.dialogWith finds no dialog with trade_btn_sell_confirm text. It also asks the server for working orders and expects the list to be empty. That last check confirms nothing went out, not just that no dialog appeared. I'll query TradeApi.queryOrder with "2" and block on the result. I'm assuming "2" is the working-orders filter, which still needs a look.

Next the test clicks tvSellEnable and expects etAmount to read "800". It waits for sell to enable, because enabling may follow the text watcher asynchronously. Then it taps, waits for the confirm dialog, clicks confirm inside TradeSteps.showing()'s decor view, and waits for exactly one working order. On that order it checks stock code "00005", entrust_bs "2" for sell, and amount 800. On screen it checks that rvUncomplete has one row with tvOrderPrice "99.000" and that the sellable count has dropped to "0". The price is 99, which I'm assuming is above the HSBC market price, so the order won't fill.

Cleanup matters. A working sell order that stays behind would lock the 800 shares and leave an extra order, and that would break the buy test or later runs. So everything after the order is found goes in try/finally, and the finally calls OrderCancelApi.cancelOrder with the order's entrust_no and blocks until it finishes. If the sell never lands, the wait for one open order fails before there is anything to cancel, so there's nothing to clean up in that case.

This needs new imports: assertFalse, assertNull, SystemClock, MotionEvent, WatchListTest (for its rows helper on a RecyclerView), Order, OrderCancelApi and List. TradeSteps.dialogWith and showing, and the public rows helper on WatchListTest, have to exist with these shapes, and I'll confirm that.